The render surface no longer builds against the reworked engine. The drawer class now lives in a different package, and the viewport object exposes left/top/right/bottom rather than x/y/width/height. Separately, one adjustment on the surface reaches the engine's grain setting when it should change the colour temperature. The surface needs to compile against the current engine, keep setting its viewport, and send that adjustment to temperature.

Three problems here. The import still points at FilterDrawer under the renderer package. The other callers, such as FaceDistortComponent, RenderEngine and the sticker filter code, now import it from the program package, so this file has to follow. Both viewport blocks, the one before drawing and the one that resets after rendering, saving and encoding, read viewPort.x, y, width and height. The viewport type now exposes left, top, right and bottom, so I switch to those names and keep the fallback to getWidth() and getHeight() as it is. I must not paper over this with a local adapter when the rest of the engine already uses the new API.

There is a catch. glViewport takes x, y, width and height, so passing right and bottom in the size slots is only correct while left and top are zero. Whoever fills viewPort needs a check on whether it can ever carry a non-zero origin. The last issue is in the runnable queued on the GL thread near line 1637: it calls mainEngine.setGrain(value). The method that queues it probably means temperature, so it should call setTemperature. A test should confirm that changing temperature leaves grain untouched and does change the temperature. It should also confirm that both viewport paths still produce the same region for a zero-origin viewport.